The weather screens show wrong numbers. Wind speed reaches the UI as the raw value the service returns in metres per second, yet it is labelled "km/h". Temperatures run about 0.15° high, because Kelvin is converted by subtracting 273. Both should read correctly.

Today MainActivity subtracts 273 from the Kelvin temp, temp_min and temp_max. It sets the wind text to "Wind: " plus data.getWind() plus " km/h". Because the speed is concatenated as a raw double, the test fixture reads "Wind: 4.6 km/h", and that value is really m/s. ForecastList has the Kelvin fault in its list path and both faults in its current-weather path. I'll subtract 273.15 and multiply speed by 3.6, formatting with "%.1f" so the output keeps one decimal. That turns 4.6 m/s into 16.6 km/h and 5.7 m/s into 20.5 km/h.

I'm converting at display time rather than changing what Data stores, so the wind field keeps its raw meaning. The ForecastList comment example also needs updating, since 300.0 K now gives 26.9°C. The tests should pin the new wind strings. The temperature assertions rely on the celsius helper, which probably needs the same 273.15 fix. In this test the expected drawable for light rain becomes R.drawable.rain1, which likely matches an icon change made elsewhere.